The party's gold lives in a PlayerStats field called baseValue, which doesn't say what it holds. Anyone reading the battle rewards, shop, save code or tests has to work out that it is money. The field should be named for what it is, and behaviour, save format and display should stay the same.

PlayerStats keeps the party's money in an int named baseValue, which starts at 500. Several places use it. BattleCanvas adds moneyGain in reward step 9 and caps the total at 99999. ItemUsePanel draws it right-aligned at x positions 139 through 163, depending on digit count. StoryScene2 writes it as a single int after critBonus and reads it back in the same place. The shop tests all read and assign it, and this battle test reads it. Nothing about the name says it is currency, so I'm renaming it to money rather than adding a comment or an accessor. A plain rename keeps the field package-visible and touches nothing else.

Every reference has to change together, or the build breaks. That covers the panels, BattleCanvas, the save code and every test, and there are probably other files that still need checking. The save stream order must not move, so old saves keep loading. In this battle test, the expected amount is still the starting money plus the reward, checked after collecting, alongside the other win rewards and the fallen hero coming back with 1 HP. I'm keeping all of that as it is. The existing shop, save and battle assertions already pin the behaviour, so after the rename they should pass unchanged.